When the broadcaster bundle selection screen's view is torn down and rebuilt while the fragment itself stays alive, observers pile up. This happens when returning from the back stack. Each rebuild adds another observer for the search query and for the current SiDraft state. Packs then get populated several times, and some populations run against a destroyed view. Observation should be tied to the current view only, with exactly one active SiDraft observer per view instance.

Right now both observers in setupViews register with `this`, the fragment, as the lifecycle owner. The fragment can outlive its view. On a back-stack return, onDestroyView and a new setupViews run while the fragment lifecycle never reaches DESTROYED. The old observers stay registered, and new ones are added. The fetchCurrentSi observer captures the `view` and `result` passed to that call, so stale observers call populatePacks against an old view hierarchy. Filter callbacks also multiply. Switching both to viewLifecycleOwner makes LiveData drop the observers when the view is destroyed, which fixes the cross-view leak.

There is a second problem inside a single view lifetime. The SiDraft observer is registered inside the result-handling branch. If that code runs again for the same view, for example on a retried load, a new observer stacks on top of the old one. fetchCurrentSi probably returns a fresh LiveData each time, so I keep a reference to the last source in a field. Before I subscribe, I call removeObservers(viewLifecycleOwner) on it. Removing only this fragment's view-owner observers keeps it from touching anyone else's. The `sess!!` stays as it is. A test should rebuild the view, or trigger the branch twice, and check that populatePacks runs once per emission, not once per registration.